The window-size check that decides between a 4-column and a 3-column grid does not compile against the current Compose and window libraries. It should work again with the standard composer type and the property accessors on the window size class. The People and Pets section depends on it to build.

Today isBigWindow takes a GapComposer and reads minWidthDp and minHeightDp straight off the WindowSizeClass. Those fields are probably not public in the window library version we use, so the class should be read through getMinWidthDp() and getMinHeightDp(). The composer parameter should be the general Composer type, since that is what currentComposer hands callers. The fix is to change the signature and the accessors and nothing else. The logic stays as it is: width of at least 840dp, or height of at least 1200dp when skipHeightCheck is false. The 600x1280dp example in the doc comment stays correct, counting as big only when the height check runs.

Callers have to change with it. PeopleAndPetsSection now calls WindowSizeUtilsKt.isBigWindow with currentComposer explicitly. The bottom sheet and AlbumCard call sites also move to the current parameter names, and other callers still need a look. A test should cover the boundaries: width exactly 840, height exactly 1200 with and without skipHeightCheck, and the 600x1280 case.